The lottery share screen adds the user's id, a "from=app" marker and the authorization code to every page it loads, even when a link leads to a page on another site. These values should only go to pages on the same host as the page the screen was opened with. Links to other hosts should open unchanged. Two related problems need fixing too. Sharing sends the wrong URL, not the link the page supplies. Parsing a "hotactivity" link can keep the activity id or JSON from an earlier link, or fail to read them when an "&" comes before them in the URL.

Right now the page-loading method returns early if `WebViewUrlUtils.interceptUrl` handles the URL. Otherwise it always appends `user_id`, `from=app` and `autho_code`, using "&" or "?" depending on whether the URL already has a query. The earlier branch that runs after the authorization code arrives does the same with `mUrl`. So any link the user follows gets these parameters, whatever host it points to. I want to compare the target's host with the host of the URL the activity was started with, which is the "url" intent extra. I'll add a small helper that parses both with `Uri`, returns false if either host is null, and compares them case-insensitively. When the host differs, the loader calls `loadUrl` with the bare URL. In the post-authorization branch the same check guards the parameter-appending block. I should confirm that `mUrl` there is normally the intent URL, so the branch still runs in the usual case. When the hosts differ, that branch now does nothing.

I prefer the origin host over a hard-coded domain list, because the screen can be opened with different entry URLs. A relative or malformed URL yields a null host and is treated as foreign, which loads it without parameters. I think that is the right default. Subdomains count as different hosts, which is stricter but predictable.

In the share handling, the code builds `shareInfo` from values parsed out of the page, but `setUrl` gets `url`, which is probably the intercepted scheme URL and not the `link` value parsed next to `title`, `img` and `summary`. I'll switch it to `link`.

In `hotactivity`, `aid` and `json` are fields that are never reset, so a link without those parameters reuses the old values. I'll clear them to null and empty at the start. Also, the end of each value is found with `indexOf("&")` from the beginning of the string. If an "&" appears before the parameter, the result is not greater than `action_aid`, the guard skips the assignment, and the old value stays. Searching from `action_aid` fixes this.

Tests should check:
- Parameters are appended for same-host URLs, with "?" versus "&" chosen correctly.
- Other hosts and host-less URLs load unchanged.
- A missing intent extra means no parameters are appended.
- Share uses `link`.
- `hotactivity` extracts `aid` and `json` when other parameters come first, and returns null or empty for a link that lacks them after an earlier call set them.